The screens of the car check flow pass one shared map between each other under the "GROUP_VIEW" key, but each screen types it differently. Some treat it as a map of Object to Object, some as String to Object, and the final check screen as Integer to Boolean. The map goes into Bundles and intents and is written to the progress file, so every value in it must be serializable, yet the types never say so. I want every screen to agree on one type, string keys with serializable values, so the compiler catches bad entries and the answer views can share one way of saving state.

In this category activity, every read of "GROUP_VIEW" casts what comes back to a HashMap<String, Object>. That happens in onSaveInstanceState, in the fresh-start branch that copies the intent extra into a new Bundle, when building the question views, when duplicating a question, when removing one, and in getUpdatedGroupView. Each question then calls saveState on that map, and the map goes back into a Bundle. getUpdatedGroupView already promises a HashMap<String, Serializable> to its caller, while the local it builds from is declared with Object values, so the declared types in this method already disagree with each other.

The real problem is that the map's contract is only implied. Anything stored in it must survive Bundle storage and, in CarCheckActivity, an ObjectOutputStream write in getProgress. With Object values, a view could put something that is not serializable into the map and nothing would flag it until a save or the progress write fails at runtime. The other activities make it worse. CarCheckActivity uses Object keys and values, and FinalCheckActivity uses Integer keys with Boolean values. That mix keeps the shared saveState and setQuestion signatures loose, probably HashMap with raw or wildcard types.

I will type the map as HashMap<String, Serializable> in every place it is read. I prefer this to keeping Object values and checking at write time, because the compiler then enforces the serializable rule. I also prefer it to a new wrapper class, because the map already travels through intents and Bundles as a plain HashMap. A wrapper would change what is written to saved progress, and restoring old files would need extra care. Since generics are erased, the casts stay unchecked and behave the same at runtime. Only the compile-time view changes, so maps already stored keep loading.

The edge cases are in what the views put into the map. QUALITY_CONTROL, OPEN_CAR_DIALOG and IS_EXTRA_PARTS are Booleans, and the question keys in this activity are built by joining title, order, id and group name into a String, so both fit. FinalCheckActivity is the odd one out: its Integer keys no longer match String keys. I need to look at what FinalCheckItem actually puts in the map. If it uses integer indexes, it has to turn them into strings, or saved expand state will no longer be found. Any value that is a non-serializable collection type will now fail to compile, and I want to find those now rather than at runtime.

The same type has to reach the interfaces as well. UploadProgressInterface.saveState, CarCheckGroupView.setQuestion, FinalCheckItem.setIntervention and setQuestion, and the category view's save method probably all need their parameter changed to HashMap<String, Serializable>. CarCheckActivity and FinalCheckActivity will need java.io.Serializable imported. This activity already uses Serializable in getUpdatedGroupView's return type, so it probably needs nothing new there.

Tests should cover a round trip of the map. Answer some questions, call onSaveInstanceState, rebuild the activity from the Bundle, and check that the answers come back. They should also duplicate and then remove a question, and check that its key is added to and removed from the map. Finally, write a progress file through getProgress and read it back, so the change in declared types keeps the data the same.